The helper that supplies the language code for translation, Wikipedia, Wiktionary and text-selection lookups is named as if it reads the device's language, while the code and comments around it speak of the app language. Its name should match, so callers aren't misled.

Today `AppUtils.getDeviceLanguage()` returns `Locale.getDefault().getLanguage()`. That is the default locale of the running process, which the app can change, so calling it the "device" language is misleading. The widgets already describe the value as "the app language" in their comments, and `TranslateFragment`'s comment names the method outright. The behaviour is fine and only the name is wrong, so I rename it to `getAppLanguage` and keep the body untouched. I don't keep a deprecated alias under the old name, because every caller probably lives in this project and one clear name is better than two.

The work is updating every call site. That includes `TranslateFragment`'s base and share URLs and the comment that refers to the method by name, plus `SelectedTextPresenter`, `WidgetSelectedTextView`'s background fetch, and the Wikipedia and Wiktionary widgets. I still need to check for any remaining references to the old name. A test should set `Locale.setDefault` and assert that `TranslateFragment.getBaseUrl` and `getShareUrl` embed that language code, so the rename is shown to leave the behaviour as it was.